Test helpers keep separate, overlapping ways to record which audio source the app's MediaPlayer was given. HomeSteps and MusicHost each install their own media-info provider that replaces the one Host sets up, and each reads DataSource's private field by reflection in its own way. The wanted outcome is one shared record of played sources, in one place, that every test can read.

Right now Host.start installs a ShadowMediaPlayer media-info provider that only reports lengths. HomeSteps.signedIn wraps Host.signedIn, clears its own static played list, reflects into DataSource's "dataSource" field, and installs a second provider that notes each source and answers with Host.lengthOf(last()). MusicHost does the same again with a single played string via getField. Whichever helper runs last wins, so a test that mixes helpers can lose its record. Since Host already owns the provider and already has pathOf, the cleanest fix is for Host to keep a sources list, clear it in start, append to it in its provider, and expose lastSource. I am not adding a third wrapper.

Then HomeSteps drops played, signedIn and last, along with the Field, ShadowMediaPlayer and DataSource imports. Callers of HomeSteps.signedIn switch to Host.signedIn. Callers of last() switch to Host.lastSource, probably through a static import of Host. MusicHost's mounting of external storage also moves into Host.start. Tests should confirm that the asserted lengths still come from the most recent source.